The Moshi JSON adapters in the API model packages, such as the media-reaction request adapter, rely on helpers from unrelated app modules to build their key options and to reject null values on write. That couples the data-source layer to those modules for no reason. The adapters should depend only on Moshi and standard Kotlin, with no change to how they read or write JSON.

Right now SendMediaReactionRequestJsonAdapter builds its JsonReader.Options through CaptureMetadataHolder.fromStrings with the keys linkedUid, mediaId, text and attachedMedia. In toJson it handles a null value by calling Preconditions.failNullValue with the "Wrap in .nullSafe()" message. Both helpers live outside Moshi. Moshi already offers JsonReader.Options.of for the first job, and a plain NullPointerException does the second. So I am replacing both calls and dropping the two imports. The key order must stay the same because selectName returns indices that fromJson depends on. The error text also stays the same.

The trailing return after the throw cannot be reached now. It is harmless, and I am leaving it so this edit stays small. The same swap applies to the sibling adapters in the vallerio, login and room packages. Where a room adapter also uses EmptyAnnotationSet or ConversionUtils, I am replacing those with Util.NO_ANNOTATIONS and a direct adapter call followed by writer.name. MiscUtils is still used and stays.

Tests should cover two things. First, a round trip through this adapter matches the existing JSON, including attachedMedia being absent or null. Second, calling toJson with null throws a NullPointerException that carries the same message as before.